The client app's resource class has no entries for view ids, colours, dimensions or styles. Only mipmaps, strings and xml resources are declared. The new screens refer to views and resources through that class: login, registration, password reset, and the main tabbed screen with its QR code dialog. Today those references do not resolve, so the app does not build. The class needs entries for every view id the layouts use, the theme colours, the QR code size and a full-screen dialog style. Each must have a stable, unique value so the screens compile and find their views.

Right now the resource class in jimmy.com.client has nested classes for mipmap, string and xml, and nothing else. The mipmap block starts at 2131427328, and the string block runs up to entries like zh_shipping_address and zhu_hai. The new activities call R.id.etPhone, R.id.tvConfirm, R.id.vpMain, R.id.ivQrCode and many more. Some dialogs will also probably want R.style.DialogFullScreen, and the QR code view probably wants R.dimen.qr_code_size. None of these exist, so the build fails before any behaviour can be checked.

I'm adding four nested classes: color, dimen, id and style. Each gets its own value range that doesn't overlap the existing ones. The colours start at 2130968576 and cover colorAccent, colorDivider, colorPrimary and colorPrimaryDark. The single dimen qr_code_size is 2131034112. The style DialogFullScreen is 2131623936, after the string block. The ids start at 2131165184 and count up by one in alphabetical order, from btnCancel to wvInformation. Every value is a distinct literal, and every id name matches what the layouts and activities use: et for inputs, tv for text views, iv for images, rv for lists, ll for containers, wv for web views.

The values have to be `public static final int` literals, not something looked up at runtime. LoginActivity's onClick switches on v.getId() with `case R.id.tvConfirm`, `case R.id.tvForgetPassword` and `case R.id.tvSignUp`. Java only accepts those as case labels if they are compile-time constants. Resolving names with getIdentifier would break that switch and push failures to runtime, so constants are the only approach that fits how the calling code is written.

The main edge case is collisions. Two ids with the same value in one switch would not compile. Worse, two views sharing a value would make findViewById return the wrong view, which would only show up at runtime. Keeping each type in its own block, with no repeated value inside a block, avoids both. Names also have to match the layouts exactly. The activities cast findViewById results straight to EditText or TextView and call methods on them, so a missing id in a layout would surface as a null pointer, in onCreate or on the first click.

Some things still need a look. The activities use R.layout.activity_login, activity_register, activity_update_password, activity_main and main_action_bar, so those layout entries and files have to exist with the same names. The mipmap entries used for the tab icons (ic_index_nor, ic_index_pre and so on) need checking too. So do the strings the toasts use: phone_is_no_null, user_info_no_null and dont_send_auth_code_quick. The colour, dimen and style declarations also need matching definitions in the resource XML, or the values here won't correspond to anything at runtime.

For testing, the first bar is that the project compiles, including the switch in LoginActivity. Past that, I want to launch each new screen and confirm every findViewById call in onCreate returns a view of the expected type. Tapping tvConfirm, tvForgetPassword and tvSignUp on the login screen should each take their own branch. A simple check should also pin down that all the constants in each nested class are unique, so a later addition can't silently reuse a value.